The list and toggle controllers still use the older callback and result names: onData, Result.Status2, and an opaque d() method. The shared callback and result types are moving to clearer names. Every controller, including SleepListController, has to follow the new contract so it compiles and keeps forwarding sleep results and status results as it does today.

Today SleepListController builds an anonymous DataCallback whose onData checks the result. A Result.Success goes through the list handling, where the comments note that a null list would throw on the isEmpty check. A Result.Status2 has its status read and is passed to the stored ResultListener, wrapped as app.watch.Result.Status2 with a null second argument. The keyed factory's d() returns a new SleepDataCommand bound to the collector. The shared interfaces are probably changing so that the callback method is onResult, the status subtype is Result.Status, and the factory method is invoke(). Without matching overrides this class stops compiling.

I only rename things. Behaviour stays the same: the success handling is unchanged, the outgoing app.watch.Result.Status2 keeps its name, and the callback is still read once into a local. The same renames apply in the sibling controllers (Sp02, Steps, HeartRate, Toggle, Boolean), and other callers of these types probably still need a look. A test should check that a status result reaches the listener with its status intact, and that invoke() returns a SleepDataCommand bound to the controller's collector.